The notification list adapter is hard to read and maintain. It extends a base class with unclear, cryptic names and calls single-letter methods for getting the data, binding text, finding views, registering child clicks, logging and resolving colours. It reads its context from a field named `x`. It also takes the read-card white from a payment SDK's resources rather than the app's own. I want the adapter written against the list library's readable, named API and the app's own utilities and resources, with binding and removal behaving exactly as they do now, so it is easy to change safely.

Today `NotificationAdapter` extends `b_2<NotificationModel, d_2>` and overrides `a(d_2, NotificationModel)` as its bind step. Inside it, `helper.a(id, text)` sets text. `helper.a(id)` fetches a view. `helper.a(new int[]{...})` registers a child click. `d()` returns the backing list. `e_2.a(...)` logs, and `a.i.b.b_2.a(ctx, colorRes)` resolves a colour. None of these names say what they do, so each call means tracing through the base class. The same methods are overloaded on arity, which makes "set text" and "get view" look almost identical at the call site. The utilities come from `app.util.AppUtils`, and the non-link image and card colours use a context field called `x`.

The fix is to swap each of these for its named equivalent. The class will extend `BaseQuickAdapter<NotificationModel, BaseViewHolder>` and override `convert`. `getData()` replaces `d()`. On the holder, `setText`, `getView` and `addOnClickListener` replace the three `a` overloads. `Logger.d` replaces the log call, `ContextCompat.getColor` replaces the colour lookup, and `mContext` replaces `x`. `AppUtils` moves to `com.norvirex.android.util`. I am not restructuring the binding logic. The time substitution, the first-occurrence link span, and the `pos >= 0` guard on the time span stay as they are. So does the `Html.fromHtml` fallback, and so does the per-bind `setOnClickListener` on `imgPlayer`. A mechanical rename keeps the change reviewable and avoids behaviour drift. A broader cleanup, such as dropping the redundant `context` field that the constructor still stores and `convert` still uses for the span colours, can come separately.

One real content change is the white card colour. The read branch currently resolves `com.paytm.pgsdk.R.color.white`, which ties a UI colour to a payment SDK's resources. I will point it at the app's own `R.color.white`. I still need to check that `com.norvirex.dcl.R` actually defines `white` and that it matches the SDK's value, so read cards don't change shade.

Edge cases to preserve: `removeItem` keeps its `getData().size() > pos` check, so an index at or past the end is ignored and `notifyItemRemoved` fires only after an actual removal. The read/unread branch must still set a colour in both arms so recycled cards don't keep a stale tint, and unread is still matched case-insensitively on "UNREAD". The link-text span still applies only when `linkText` is non-empty and contained in the message.

The same migration runs across sibling adapters: `MvpPlayerAdapter`, `PlayerSelectionAdapter`, `MediaAdapter` and others. They need the same base class, `convert` override, holder method names, `ContextCompat` and utility package, and the paytm white in `MvpPlayerAdapter` goes too. Any caller that invoked the old single-letter methods on these adapters, or relied on `x`, probably needs updating as well, and I should search for those. I also need to confirm that the library version on the classpath exposes `addOnClickListener(int...)` and `mContext` as used here.

For tests, I want to pin down three things. First, `removeItem` with an index equal to the size leaves the data unchanged and sends no removal notification, while a valid index removes exactly that row. Second, binding an UNREAD notification gives the card `R.color.unread_notification` and any other status gives white. Third, when the link text appears twice, only its first occurrence carries the green foreground and bold spans.